Redeem history rows arrive from the server with no type, and the list adapter draws a history row only when the type is "redeemHistory". Today the redeem history screen stamps that type on every row itself, so any other place that builds these rows would get rows the adapter does not draw. Rows should be drawable as they arrive, with the paged "loading" footer still working.

Right now the activity runs a private helper, historyRows, on both the first page and every later page. It copies the response data into a mutable list, or an empty one if the response or its data is null, and sets type to "redeemHistory" on each row. That knowledge belongs to the RedeemHistory model, not to one screen. The model has a no-arg primary constructor, so I can give type a default of "redeemHistory" there. Gson probably builds these objects through that constructor, so rows whose JSON has no "type" key keep the default. The secondary constructor still assigns its argument, so RedeemHistory("loading") stays the footer. I also update the model's doc comment to say this.

With that default in place, the helper goes. The first-page path only needs the data as a mutable list or an empty one. The load-more path passes redeemHistoryResp?.data?.toMutableList() straight to addAll. That value can now be null where it was never null before, so I still need to check that addAll accepts null and does nothing with it. One edge case I should check: an explicit "type": null in the JSON would probably overwrite the default. A test should deserialize a row with no type key and expect "redeemHistory". It should also confirm that RedeemHistory("loading") keeps "loading".